Logging across the conference and phone UI dialogs and bottom sheets goes through several different helpers. Some classes use ZMLog, some CoreLog, some Logger, and the method names differ between them (w/d/e/i in one place, warn/debug/error/info in another). The record action sheet is one of these classes. The goal is for every one of these sheets and dialogs to log through the single shared logging helper, so that output is routed and formatted the same way everywhere and readers no longer have to work out which logger a given class uses. Log messages, levels and behaviour should stay as they are.

ZmBaseRecordActionSheet currently imports us.zoom.core.helper.ZMLog and uses the short-form methods. It calls ZMLog.w in initRetainFragment's catch block, ZMLog.d for the onResume exception and for the window value in updateLayoutParams, ZMLog.e when updateLayoutParams throws, and ZMLog.i in onConfigurationChanged. The other sheets and dialogs being migrated with it use a mix of ZMLog, CoreLog and Logger, and everything is moving onto Logger2. This class is only one part of that, and its job here is to stop depending on ZMLog.

The least disruptive approach is to swap the import and the class name at each call site and keep the short method names w, d, e and i unchanged. Elsewhere, Logger2 is being called with warn, debug, error and info, and even with an error overload that takes the throwable between the tag and the message. That suggests Logger2 exposes both naming styles. Probably it does, but I still need to confirm that Logger2 really has static w, d, e and i methods taking (String, String) before I rely on them. If it doesn't, I'd switch to the long names. Renaming the methods isn't required for the consolidation, so I'd rather keep each call's level and wording identical and avoid extra churn in an unrelated behaviour change.

Edge cases are minimal. Every call sits inside a catch block or is a plain informational line, and the message strings keep the same concatenation of the exception or window. Nothing outside the logging calls changes, and the surrounding try/catch, dismiss and layout logic stay the same. Tests don't really apply beyond the module compiling. A reasonable check is that nothing in this file still refers to ZMLog, and that each message still comes out at its original level: warn for the retain failure, debug for the resume and window lines, error for the layout failure, and info for configuration changes.